The event handler classes across the plugin's modules carry long runs of single-class imports from the same Bukkit and project packages. This makes their headers noisy and inconsistent with each other. They should use one compact import style, with no change to behaviour.

The general event handler currently imports EventHandler and Listener, BlockBreakEvent and BlockPlaceEvent, and four separate player events (PlayerFishEvent, PlayerInteractEntityEvent, PlayerJoinEvent, PlayerMoveEvent) one by one. The townsystem, jobsystem and spawnersystem handlers follow the same pattern. I want to collapse each run of two or more imports from one package into a wildcard: org.bukkit.event.*, org.bukkit.event.block.* and org.bukkit.event.player.*. Single imports such as EntityDeathEvent and InventoryClickEvent stay explicit, because a wildcard would not save anything there.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with the same simple name from another wildcard import. In this file, org.bukkit.event.* also pulls in EventPriority, Event and similar types. I probably need to confirm that nothing else named Listener or EventHandler is imported from the project packages. The check is simply that everything compiles and the existing handler tests still pass unchanged, since no logic moves.